The wallet's Send and Received history tabs each show only one side of the payment history. A user who sold something and also received a gift sees just one entry per tab. Both tabs should request the full payment history, so neither hides part of the user's activity.

Today the two history requests in NewWalletActivity each build a JSON body with userId, page and a type field. The send request sets type to "send" and the received request sets it to "received". The server presumably filters on that type, so each tab only ever gets its own half of the entries. The fix is to stop sending type in both places and leave userId and page exactly as they are. Each tab then gets the one combined history and shows it in its own rows, which I expect the adapter already handles. I'd rather not merge the two requests into one call, because each tab still drives its own requestType ("PaymentSend" versus "paymentReceived") and its own list. Whether the backend treats a missing type as "everything" still needs a look.

The test should pin down that both sendHistory and receivedHistory hold two entries after a sale and a gift. It should also check the newest-first order: the sale at index 0 and the gift, with source "giftReceived", at index 1.